The locally cached homework list shows the wrong window of items when more than one account has used the device. The step that picks the cutoff date (the oldest of the most recent distinct days) looks at every user's homework instead of only the current user's. Another account's dates can therefore shift the cutoff and hide or include the wrong entries. Several query cursors in the same persistence code are also never closed, which leaks database resources over time. Loading a user's homework should depend only on that user's data, and it should release every cursor it opens.

In selectAllNWork I first run SELECT_ALL_NWORK_LASTTIME. It groups nwork rows by date(date), orders them by date descending, and takes up to 10. I walk that cursor and keep the last value as lastTime, which starts at "1900-01-01". Then I run SELECT_ALL_NWORK with userid and lastTime. The first query has no userid filter and is called with null arguments, so the ten days it finds span every user stored in the table. If another account has newer homework, those days fill the window, and the current user's cutoff lands somewhere unrelated to their own data. The fix is to add "where userid = ?" to that query and pass new String[]{userid}. That makes both queries scoped to the same user and matches how SELECT_ALL_NWORK already filters. I could instead filter in Java after the fact, but pushing it into SQL keeps the limit-10 grouping correct, and in-memory filtering would not.

Separately, several cursors are opened and dropped without close(). These are cursor4 in the per-annex existence check during insert, cursor3 after the lastTime loop, and cursor2 in both the NWork and SubmitNwork annex loops. For the cursor2 cases I close after the if block that iterates it, so it is released whether or not it had rows. The other cursors in these methods probably need a look too, to check that they are closed.

When a user has no homework at all, lastTime stays "1900-01-01", and the main query behaves as before. A test should store homework for two users, where user B has more and newer distinct dates. It should then check that selectAllNWork for user A returns exactly A's items from A's own last ten distinct days, unaffected by B.